The REST board services carry small naming and style blemishes that make them harder to read and maintain. The absence board constructor misspells its authentication context parameter. The admin checks keep a user key in a variable called "username". A zero resource id is written as a cast rather than a plain long literal. The code should be tidied so names say what they hold and literals read naturally, with no change to behaviour or to the REST interface.

In AbsenceBoardService the constructor takes a JiraAuthenticationContext named authCotnext and stores it in the authContext field through Preconditions.checkNotNull. The reset endpoint fetches a UserKey from userManager.getRemoteUserKey(request), puts it in a local called username, and returns UNAUTHORIZED when it is null or isSystemAdmin says no. Later, selectedResource is set to (long) 0 before being handed to model.setSelectedResource. Each of these works, but each misleads: the typo, a UserKey that is not a user name, and a cast where a literal would do.

My plan is to rename authCotnext to authContext, username to userKey, and write 0L. Renaming a constructor parameter does not touch the constructor's signature types, so injection by type is unaffected, though it would be worth checking for any wiring that depends on parameter names. In the constructor the new parameter name matches the field, so the assignment must keep the this. qualifier; it already has it. The null check and the isSystemAdmin call keep the same logic, only with the new name. Autoboxing 0L to Long gives the same value as the cast did.

The same username-to-userKey cleanup applies to the reset and admin endpoints in ResourcePlaningBoardService, CapacityBoardService and ConfigResourceService, so I will do them together for consistency. Nothing here should change behaviour. The existing tests, if there are any, should still pass. Any test should confirm that non-admins get UNAUTHORIZED from reset and that the model's selected resource is still 0.